When I close a shift and count cash by denomination, scrolling the denomination list makes counts jump around. A recycled row shows a stale count or overwrites another denomination's count. The closing balance then comes out wrong. Each row should always show and keep only its own denomination's count.

In CashDrawerDenominationViewHolder, binding sets the currency label and attaches an AmountChangeListener to the stepper's NumericEditText. Nothing resets the stepper's amount to the bound denomination's count. A row reused by the RecyclerView therefore keeps showing the number from the item it held before. The listener from that previous binding probably stays attached while the text changes, so the old count can be written into the wrong item. My fix first sets onAmountChangedListener to null, then sets stepperHelper.amount from denomination.count, and only then attaches the new listener. The order matters: if I set the amount while the old listener is still attached, the write-back corruption comes straight back.

For the test, I'll extend the close-shift flow in CashDrawerTest. It clicks $20 up four times, then forces a short 200px layout and scrolls to the end and back so rows get recycled. It then asserts every visible row shows "4" for $20 and "0" for the rest, and the closing balance is still 80.